When the home feed loads another page, the list is told that only one row was inserted, even though the page adds several rows. The list should be told exactly how many rows arrived for each page, so that the view stays consistent with the adapter's data and does not redraw wrongly.

In HomeContentFragment, the load-more path reads presize from adapter.items.size and calls adapter.del(list), which actually appends all items to getItems(). It then calls notifyItemInserted(presize), which tells the RecyclerView about a single row while list.size rows were added. The name del is also misleading, since it adds rather than deletes. I'll rename it to appendItems and notify with notifyItemRangeInserted(presize, list.size). I prefer this to notifyDataSetChanged because it keeps the existing items in place and gives precise insert notifications. A probable edge case is an empty page, where the range count is zero. Any other callers of del need a look so they can be renamed too.

The test in HomeContentFragmentTest should register an AdapterDataObserver after the first page and record the itemCount of each onItemRangeInserted call. The existing scroll steps then load page 2, page 3, and the held-back lines. Matching the expected row counts, the observer should record 4, 2, 5, so the test pins down one correct notification per page.